TrackingManager's setMid no longer compiles. It still reads the tracking SDK singleton as Uts.INSTANCE, but that singleton is now reached as Uts.instance. Member-id set and clear calls need to build again so the tracking SDK keeps receiving the member id.

setMid takes one of two branches. When the id is non-null and m_2.w(str) is false, it logs "call setMID" and forwards the id. Otherwise it logs "call clearMID" and hands a clear task to Uts.executor. Both branches first bind a local to the SDK singleton through Uts.INSTANCE, and that reference is what fails to compile. Nothing reads the local afterwards. It only forces the singleton to be referenced first, which probably triggers its class initialisation.

I'm keeping the local and pointing it at Uts.instance, rather than deleting it as dead code. Deleting it could change when Uts gets initialised relative to the executor call. TrackingHandlerFactory makes the same reference before Uts.init, so it needs the same rename. I'll also search the rest of the project for Uts.INSTANCE. The behaviour to check: setMid with a real id still logs "call setMID", and a null or blank id still logs "call clearMID" and runs the clear task.